API-level checks in the activities and utilities compare Build.VERSION.SDK_INT against bare numbers such as 35, 33, 30 and 23. These numbers are hard to read and easy to get wrong. Each check should name the platform release it targets, without changing how any code path behaves.

In SettingsNavigationActivity, two gates use raw integers. One is the SDK_INT >= 35 check in onCreate-area code, which paints android.R.id.content with the resolved theme colour 2130970031. The other is the SDK_INT >= 33 check that picks the getPackageInfo call passing PackageFlags.getFlags(). A reader has to know that 35 is Vanilla Ice Cream and 33 is Tiramisu, and the comments beside the checks repeat the numbers to make up for that. I'll switch to Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.TIRAMISU. They are compile-time constants with the same values, so every comparison keeps the same operator and threshold and the behaviour stays the same. I'm not introducing a helper like isAtLeastV(), because the constants already say what is meant and a wrapper would add indirection.

The same pattern repeats across other activities and Utils. That includes the R checks in the window-metrics code, the < VANILLA_ICE_CREAM branch in isXiaomiDevice, and the <= M disclaimer check in ViewerActivity. They should all change together so the codebase stays consistent, and the remaining files still need a look for stray literals. Nothing new needs testing beyond confirming the build compiles against an SDK that defines VANILLA_ICE_CREAM. Existing behaviour on both sides of each threshold should still hold.